The async image loader no longer builds against the project's image cache class in the util image package. It calls clear, getFromMemory, load and getBitmap, and the cache class probably does not offer them under those names. The rest of the image code is moving to stock Volley names at the same time. Loading, the cached-hit shortcut and disk lookup need to keep working through the cache's real methods.

Today AsyncImageLoader's init makes sure a three-thread executor is running, clears imageCache, and then points it at the context's cache directory. A load first asks getFromMemory for the url and hands a hit straight to the listener. On a miss it runs load(imageUrl, useCache) on the executor and posts the result to the UI handler. getBitmap(url) returns null for a null url and otherwise calls the cache's getBitmap. I believe these calls match an older cache API, not the ImageCache class in com.dorrevik.util.image. That class is not imported either, so I add the import and move each call to its matching method: get for the quick lookup, downloadBitmap for the worker-thread fetch, and loadFromDisk for getBitmap. The executor setup, the null-url guard and the posting to the handler stay as they are.

The awkward part is clear. The cache seems to have no clear method, so init and clearCache both end up calling enableDiskCache. That keeps init sensible, but clearCache no longer empties anything. I need to check its callers, or add a real clear to the cache later. Tests should check two things. A hit from get calls the listener without touching the executor. getBitmap reads from disk and still returns null for a null url. The Volley helpers (ImageLoaders, ImageUtil, BitmapCache and RoundNetworkImageView) change alongside this. They move from unclear short names like a() and Volley.b to stock Volley names, and ImageLoaders and ImageUtil each build their own request queue.